Once the background thumbnailer starts, it works through its whole queue before it finishes, even when a video player opens or the user makes a selection and needs the CPU. There should be a way to end it early after the current thumbnail, with the jobs still pending kept queued for the thumbnailer that starts next.

The worker thread first waits in a sleep100 loop. Then it drains the queue with queue.poll() until poll returns null, calling makeThumb for each video, and only afterwards sets isStopping to true. isStopping is never checked while draining, so nothing outside the thread can end it once it has begun. A player start or a selection therefore has to compete with thumbnailing until every queued video is done.

I'll add a public stop() that sets isStopping, and have the drain loop check !isStopping before each poll. Putting the flag check first matters. If poll ran first, it would remove a video and then the loop would drop it unprocessed. With the check first, the loop exits after the makeThumb in progress, and the leftover jobs stay in the queue. I don't interrupt the thread, because that could leave a half-written thumbnail behind. Still to check: isStopping is probably set from another thread, so it should be volatile. I also need to confirm that redothumbUtil really takes over the remaining queue. A test should queue several videos, call stop() during the first makeThumb, and assert that the rest stay queued and unprocessed.